The main screen has fallen out of step with the rest of the app and is missing several behaviours. Swiping over the camera card does nothing: the deck should scroll the gallery, and the theme view should flip the card and explain it once. Long-pressing a group or theme on the work bench should start a drag. A track picked in the music dialog should be saved to the current theme. A fresh launch should check for announcements. The print country choice and slideshow sharing should use the right theme and country id.

The camera-card drag listener in MainActivity only implements onStartDrag, so scroll and fling gestures over that card are dropped. I want those gestures routed by galleryMode. In VIEW_DECK, onScroll and onFling go straight to the gallery, so the deck scrolls as it does elsewhere. In the theme view, a fling goes to the gallery's handleEdgeFling, which flips the card at the left edge. If galleryAdapter.viewMode is 1 after that call, I show the one-time help through showFirstRunCameraBack. I read viewMode after the fling on purpose, so the help follows the flip rather than the gesture. I still need to check that the help really shows only once, as the comment I'm adding claims.

The work bench has click, expand and collapse listeners but no long-press listener, so nothing starts a drag. I'll set an OnGroupLongClickListener and an OnChildLongClickListener. Each calls showDragFunctions, then startDragView on the pressed view, and returns true so the press is consumed. The tag on the view tells the drop targets what they got: a String for a group, a Point2 for a theme. ThemeDragListener hides the drop targets when the drag ends. I could have routed this through the existing ThemeDragListener instances on the adapter, but the listener signature from HExpandableListView already gives me the view, which is all startDragView needs.

Today the music button just calls musicController.show(), so the choice never reaches the theme. I'll look up the current SlideSettings with GroupThemes.getThemePages(getGroupIndex()).getCollection(getThemeIndex()). I pass its music path in so the dialog can mark the current track, plus a MusicSelectCallback. Only when confirmed is true do I store musicId and filePath and call saveSetting(8), the same field code SlideShow uses for music. SlideShow's own callback also guards against a null item and my version does not; I should check whether the dialog can ever confirm with no item. Sharing has a similar gap: slideshowShare gets only the filtered deck images. It now needs the group and theme index too, through prepareShare.

The print country dialog currently stores a list position and then reads getItemId(position) on OK. It will store an id instead. The click handler sets setSelectedId(CountryCodes.getIdAt(position)) and calls notifyDataSetChanged so the check mark moves. OK writes getSelectedId() straight into KEY_KODAK_COUNTRY_ID. The startup tasks, including the announcement check, should run only when savedInstanceState is null, so a rotation or recreate doesn't fetch again.

The rest follows from APIs that changed elsewhere:
- The Samsung IAP import moves.
- CreationUtil.isAppInstalled becomes MarketLinks.isPackageInstalled.
- GroupThemes.addGroup becomes addTheme.
- EXTRA_SLOT_COUNT becomes extraItemCount.
- The download item's mediaUrl and filePath become fbName and path.
- updateSyncState becomes tryUpdateAllSlideshowExpiration2.
- refreshThemes becomes updateViewContents.
- setWorkBenchAdapter becomes setAdapter.
- saveData becomes saveToPrefs.

copyThemePreferences called copyFiles with a destination File. Now I create the parent directory first, call copyFile with the destination path and a 0 flag, and log any IOException under TAG6, because that call throws. I'll also make computeScaledHeight package-private so it can be tested directly.

A test should pin computeScaledHeight: a width of 300 with a 400 × 200 image gives 150, and square or portrait images return the width unchanged. Another should confirm that the country dialog saves the id for the tapped row, not its position. I'd also check that cancelling the music dialog leaves the theme's music unchanged, and that recreating the activity does not run the startup tasks again.